The confirmation screen lists item new and old prices exactly as the raw stored strings. Totals and the coupon toast are moving to a shared price format. Item prices should match that format so every amount on the order confirmation reads consistently.

Right now the adapter puts `getNew_price()` and `getOld_price()` straight into `itemNewPrice` and `itemOldPrice`. Whatever the stored string holds is what the user sees. The sibling confirmation adapters behave the same way. In One_FrConfirmation, `total` and `totalAmount` are moving from `String.valueOf` to `Utils.PriceFormat`, and the coupon toast in One_FrPaymentView goes through it too. That leaves the item rows as the odd ones out. The toast comment says a stored -5000 appears as -50, so `PriceFormat` probably also scales the amount and doesn't just pad decimals. Raw rows would then be plainly wrong next to the formatted totals.

I'm routing through the shared helper rather than formatting ad hoc in each adapter, so one rule governs every place a price appears. Each adapter needs `Utils` imported. `Double.parseDouble` throws on null, empty or non-numeric input. One comment mentions an empty old price, so that case needs a look. A test should check that known stored values render as `PriceFormat` gives them, and that the strike-through on the old price stays.